Activity request codes are written as bare numbers across the app's fragments and activities. In ProfilePollEditFragment, the poll reload check compares against a literal 101. These magic numbers hide what each code means and can drift out of sync. Each code should be referenced by a single shared, named definition.

In ProfilePollEditFragment.onActivityResult, a return with request code 101 and RESULT_OK resets isLoading, isLastPage and page to 1, then reloads all three sections. The 101 is a bare literal. Whatever screen starts this flow has to use the same number, and nothing ties the two together. Other fragments and activities have the same problem with their own codes. I'm moving to the named constants in the shared utils Constants class, since each screen can import it from there. A per-class private constant would not help, because the launching side of each code probably lives in another class. Here I import Constants and compare against VIEW_POLL_RESULT.

VIEW_POLL_RESULT must equal 101, and wherever this request is launched probably needs to use the same constant; I still need to find that call site. The reset logic itself does not change. A test should confirm that returning with that code and RESULT_OK still resets paging to page 1 and reloads. Another code, or a result other than RESULT_OK, should do nothing.